Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView), (PullRefreshLayout) and (TextView). These casts are redundant and raise lint warnings. The code should drop this noise and read cleanly, with no change in behaviour.

In BusinessMessageActivity.onCreate, mRecyclerView, backImg, refreshLayout and noMessage are each assigned through findViewById with an explicit cast. The ImageView for img_delete_message a few lines down already skips the cast. That shows findViewById's generic return type is inferred from the assignment target here, which means the project builds against a recent enough API level. The casts therefore add nothing, and the IDE flags them. I'm removing them so the file is consistent with itself. The same cleanup is going into the other activities, such as ScopeListActivity, BusinessScopeActivity, WalletAccountActivity and the order-list screens.

Behaviour doesn't change. The inferred type is the field's declared type, so a mismatch between layout and field would still throw a ClassCastException at runtime, just as the explicit cast does. There is no new logic to test. A clean compile and opening the message screen is enough to confirm that the list, back button and empty-state text are still wired up.